The example host that loads the mod and drives the OC block is more verbose than it needs to be. It has public fields and methods nobody outside the package uses, one declaration per dimension, long import lists, and a right-click that builds a block state and hand the block never reads. It also no longer matches how the server now exposes its loaded levels. I want a shorter host that still does the same job: load the mod, set up the overworld with Mars and the Moon as collision planets, right-click the OC block, fire from three typed coordinates and print every explosion by dimension.

Today the host builds a MinecraftServer and three ServerLevels (overworld, cosmos:mars and cosmos:moon), a ServerPlayer, and the Cosmos WorldVariables for the overworld. Its constructor fills collision_data_map with the two attached dimensions and global_collision_position_map with their positions. It also wires a LocalPlayer and the server player into Minecraft. rightClickOc calls the block's use method with the default block state and InteractionHand.MAIN_HAND. main fires using the three arguments and prints each level's explosions by walking server.levels as a field.

The main need is to keep the host compiling and short. The server's loaded levels now seem to be reached through a levels() accessor, not a public field, so the print loop in main must call it. At the same time, most of the host's ceremony adds nothing. The test class sits in the same package and reaches host.mars, host.overworld, host.server and the static fire and box helpers directly, so package-private access is enough. The three levels can share one declaration. The imports can collapse to wildcards over the gui components and server level packages. I'm making the same kind of cleanup in the test class, which is why the ParticleProvider cast and the long CommandSourceStack constructor go away there.

For rightClickOc I want to pass null for both the block state and the hand. The OC block's use handler probably only cares about the level, position and player, since it opens the OCGUI menu at that BlockPos. Building m_49966_() and importing InteractionHand just to satisfy the signature is noise. I could keep them for realism, but that would hide what the block actually depends on. I still need to check the block's m_6227_ to confirm it really ignores both, because a null there would surface as an NPE in the right-click test.

I'm also moving the two collision positions from y=200 down to y=0, keeping x at 100 and 500 and z at 0. The planets still differ only along x. I need to check whether the OC targeting code uses y when it picks the nearest planet. If it does, this shifts which dimension a given firing point lands in. The test that fires at (10, 70, -20) and expects the last explosion in host.mars is the guard for that. I'm also dropping the client level's explosions from the total in that test, so the count of 200 must come from the three server levels alone.

The ServerLevel import and the ServerPlayer field both still need to resolve, and the wildcard on net.minecraft.server.level covers them. Likewise the gui components wildcard still covers EditBox, which box() casts to. The static initializer that calls ModLoader.load with the mod id stays as it is. So do box() and fire(), apart from their modifiers.

The tests should pin down four things. A right-click with null state and hand still opens an OCGUIMenu whose x, y, z are 3, 64, 5. Firing at (10, 70, -20) still puts the final 9.95-power explosion in Mars, with 200 explosions across the server levels. /boom still needs permission level four. The main method's output loop should run against levels() without error.